In the local news list, loading the next page replaces everything on screen instead of adding to it. When the user scrolls to the end and more news arrives, the earlier rows disappear and only the new page shows, with the more-city hint at the top again. The next page should extend the list already shown, so scrolling for more reads as one continuous feed.

Today the observer builds `result` as a fresh empty list on every successful load. It puts the more-city hint at index 0 when `shouldShowMoreCity()` says so, then inserts ads and news starting at `result.size` and appends `footerItem`. So every page, first or later, becomes the whole list and drops what the adapter held. The view model now pages with a token, so later loads really are continuations, and this observer has to merge them.

I start `result` from `adapter.currentList`, minus `footerItem`, because the footer belongs only at the end and is appended again after the new rows. The hint goes in only when that list is empty, so it stays at the top once and is not repeated. `insertAds` already takes `result.size` as the start index, so new ads and news land after the existing rows. I need to check that a reload with load key 0 clears the adapter first, or old rows would carry over into a fresh list. A test should pin down that page two keeps the page-one rows, has exactly one footer at the end, and has no second hint.